When an operation is deleted through OPERATION_DELETE, its rows in qualitometres_operations_reseaux, which link the operation to networks, probably stay behind. The linked samples, sample echantillonnages and analyses are already cleaned up. Deleting an operation should remove every row that depends on it, network links included, so that no orphaned links point at an operation that no longer exists.

The deletion test seeds chroniques_analyses and prelevements_echantillonnages for the operation, calls OPERATION_DELETE, and then asserts that prelevements, chroniques_analyses and prelevements_echantillonnages hold nothing for station 2001. The delete logic probably handles just those dependent tables and leaves the operation's network associations in qualitometres_operations_reseaux. I want the delete path to also remove the rows matching the station and operation. This should go in the same unit of work as the other dependent deletes, keyed by codequalitometre and codeoperation, and it should stay scoped to the one operation. I still need to check how the deletion code is structured and whether it runs in a transaction.

In the test I insert a qualitometres_operations_reseaux row for (2001, $id, 'T2N') next to the other dependent rows. I then add its count to the sum that must be 0 after the delete. The existing checks stay as they are: the delete result is 1, and the other operation of station 2001 still exists in qualitometres_points_operations. That pins down that only the deleted operation disappears, while its network link is checked to be gone.